The gzip check in HttpResponseStreams calls an opaque helper, `t_2.B` from package `ck`. A reader cannot tell that it is a case-insensitive string comparison. It should refer to the real library function by its normal name, so the response-reading logic can be read and maintained.

Right now, after the response-code check, HttpResponseStreams compares "gzip" with the value from `i9.a_2.e(httpConnection)` by calling `ck.t_2.B(..., true)`. It is probably the content encoding. If they match, the stream from `i9.a_2.t` gets wrapped in a GZIPInputStream. If not, it gets wrapped in a BufferedInputStream. The trailing `true` and the surrounding comment suggest that `B` is Kotlin's `StringsKt.equals` with ignoreCase set. I plan to swap the import and the call to `kotlin.text.StringsKt.equals`, keeping the same three arguments, so the comparison behaves the same and a null header still does not match. That matches the other files moving to `dagger.MembersInjector`, `ContextCompat.getColor`, `Function0<Unit>` and `TypeToken`.

I will leave the `i9.a_2` helpers alone for now. Their meaning is still unclear, and guessing wrong would change behavior. It is worth a check that kotlin-stdlib is on the compile classpath. A test should pin down that "GZIP" in any case still selects the gzip path, that a null or different encoding falls through to the buffered stream, and that a bad response code still throws.